When the content server can't be reached, the TianTian hot song list in the album screen never shows its retry view, so the user sees nothing and cannot try again. If the list has already loaded and the user pulls up for the next page while the server is down, the footer keeps spinning and the wait dialog may stay up. A failed first load should show the retry view, and tapping it after the server returns should fill the grid. A failed next-page pull should end the wait and leave the loaded grid on screen.

The TianTian hot request in ZhuanJiActivity has an onFailure that only logs "加载天天动听热门出错..." and calls super. Nothing undoes the page step taken before the request, nothing tells mPullToRefreshView that the header or footer refresh is over, and the wait dialog is never dismissed. The two other failure handlers in the activity do dismiss the dialog, but none of them switch to the retry view. So a first load that fails leaves the screen empty with no retry, and a failed pull-up leaves its footer spinning.

I'll make the TianTian failure path match sendMsg. It rolls pageIndex back according to upAction, completes both the header and footer refresh, and dismisses the dialog if it is showing. In each of these handlers, loadFail() is called only when isLoadSuccess is false. That guard is the part that needs care. Calling loadFail() on every failure would be simpler, and MusicListActivity does roughly that. Here, though, a failed next page would then hide a grid the user is already browsing. Without the rollback, the next retry would skip or repeat a page. The same idea shows up in ZhiBoContentActivity's onRestart, which should reset upAction along with pageIndex so a reload after a failure doesn't shift pages.

The test points HttpClentLinkNet.BaseAddr at a local port where nothing listens and builds ZhuanJiActivity with isTT, a providerCode and a columnId. It checks three things:

- load_fail_lly becomes shown.
- After restoring the content address and clicking retry, zhuanji_pull_refresh_grid is shown with items.
- After taking the server down again and pulling up for the next page, the footer is shown at first, then both the footer and the wait dialog go away, and the grid stays visible.

For the pull-up, I'll dispatch a down, two moves and an up to the PullToRefreshView, dragging upward by 400 pixels. I'm assuming the footer is the view's last child. That probably holds for this widget, but it's worth confirming. The test needs android.os.SystemClock and android.view.MotionEvent to build the events, plus the PullToRefreshView import.